ApproveCancelViewModel_Factory says it implements Dagger's Factory for ApproveCancelViewModel, but it has no get() and no way to be given an Application. The class cannot fully serve as a Factory. It should build the view model on demand from an injected Application, the same way its sibling view-model factories should.

Today the class has only the static newInstance(Application), which calls the ApproveCancelViewModel constructor. It declares Factory<ApproveCancelViewModel> but never implements get(). As a Factory it is incomplete. Nothing can create an instance with an Application source and ask it for view models. I will give it a Provider<Application> field set through a public constructor, and override get() to call newInstance(applicationProvider.get()).

I fetch the Application lazily on each get() instead of storing an Application directly. That keeps the usual provider semantics and lets the wiring code hand over whatever provider it has. I keep newInstance as the single construction path so that get() and any direct callers stay consistent. Some sibling factories also gain a static create-style alias because the component calls them by that name. Whether anything calls this class that way still needs a look. For now I keep only get() and newInstance. The other view-model factories need the same treatment. A test should check that get() returns a non-null ApproveCancelViewModel and reads the provider again on each call.